On the password-reset code screen, the one-minute resend countdown stops for good if the user leaves the app or the screen goes into the background. When they come back, the timer text is frozen and the resend link stays disabled. The countdown should pick up again when the screen is visible. Also, marking the page visible before its view exists should not crash.

Right now `setUserVisibleHint(true)` cancels any earlier `resendTimer`, builds a new `CountDownTimer` and starts it. Its `onFinish` re-enables `binding.messageText`, sets its colour to primary and hides `binding.timerText`. `onStop` stops the countdown so no tick writes to a stopped view, but nothing restarts it. If the user leaves mid-countdown, `onFinish` never runs, and the link stays disabled until the page is made visible again. Separately, `setUserVisibleHint` can run before the view is created, while `binding` is still null. In that case the `onFinish` callback would dereference it later, so I return early when `binding` is null.

I'll add a private `resendRunning` flag. It is set just before `resendTimer.start()` and cleared in `onFinish`, and `onStart` restarts the timer only when the flag is true and a timer exists. Checking only `resendTimer != null` isn't enough: after a natural finish the timer object still exists, and restarting it would disable the link again for no reason. Restarting means the full minute begins again rather than the remaining time, and I accept that. A test should background the screen mid-countdown, bring it back, and check that the ticks resume and the link turns on at the end. It should also check that a finished countdown is not restarted on return.